The graphics wrapper still exposes cryptic short-named alias methods like `a`, `try_`, `byte_`, `char_`, `HZ`, `by` and `i`. Call sites, including the vector drawing code, are hard to read. Drawing should go through descriptive names such as drawLine, and the duplicate aliases should go away.

In the vector's draw routine, the shaft and both arrow-head strokes are drawn with `g.a(point, point, width)`, and the plain line later uses `g.try_(a, b)`. In the graphics wrapper these are one-line forwarders. The three-argument `a` taking two world points forwards to drawLine with the width. The two-argument `try_` taking two world points forwards to drawLine. So these calls are plain line draws, just hidden behind an unclear name. Once the aliases are dropped from the wrapper, every caller has to move to the real method, or it won't compile. I'll call drawLine directly here rather than keep the forwarders, because they add overloads that are easy to confuse. One example is `a(Point, java.awt.Point, int)`, which went to drawThickLine instead.

Before switching each call, I need to confirm which overload it resolves to. The vector's points are probably world `Point`s, so drawLine(Point, Point, int) and drawLine(Point, Point) should keep the current behaviour. The `nearEdge` call `g.a(new Dot(...))` takes a single argument, and I'm leaving it alone for now. That overload still needs a look before I decide anything about it. The other callers across the project need the same migration. A rendering check should confirm that the shaft and arrow-head widths stay at 2 or 1 depending on `nearShaft` and `nearTip`.